A new user's onboarding answers do not reliably reach the account. The birthday and the job-willingness choices stay in local, in-memory state and are never saved to the server profile. The e-mail sign-up also has no screen of its own for setting the account's password. I want each onboarding step (birthday, interests, work and education history, job willingness) saved to the server when it is submitted; the area can stay on the device. An e-mail sign-up should set its password on the welcome screen, and the profile should show these answers once the user reaches the main screen.

The onboarding test today drives a new user in Japan through every step, but its checks only prove local state. The birthday is checked against `birthday.onboardingFlow.birthday` as a `BirthDate`. The job willingness is checked through `OwnProfileEdits.profile.value`, an in-memory edit store. Only the work history is checked on the server, through `server.state.workingHistories`. A user who finishes onboarding and reopens the app could therefore lose the birthday and both willingnesses without any test failing. The education entry is never exercised at all.

E-mail sign-up has a similar gap. `PasswordDialogFragment` is only an alias of the log-in/sign-up dialog. The sign-in test gives the new account a password by building a `CreateProfileViewModel` by hand and dispatching `UpdatePassword` and `CandidacyDatabase` to it, with a comment that the password screen is not in this build. I am adding that screen as a real dialog over `EmailWelcomeFragment`. It shares that fragment's view model and dispatches the same actions. `JobWillingnessViewModel` becomes an `AndroidViewModel` that saves through `PartialUpdateProfileMutation`, the way the profile's own willingness editor does. Its `submit` stops returning a Boolean and leaves the step only after the save. The birthday step probably needs a matching change, which I still have to check.

In the test I pull the step walk into `goThroughTheSteps(screen)` and keep the existing test as a one-liner over `signUp`. I also add `signUpWithEmail`, which goes through the real UI. It taps the e-mail button, types the address, waits for the sign-up button, fills first and last name in `EmailSignupNameTextInputLayout`, then sets the password in the new dialog on the welcome screen. I prefer driving the screens to building view models in the test, because that hand-built path is exactly what hid the missing screen. Sharing one step walk keeps both sign-up paths asserting the same server effects. The name-and-password test in the sign-in suite moves out, since the password no longer belongs to that dialog.

The saves are asynchronous, so each server assertion needs a `waitFor` first. The birthday assertion waits for a non-null birthday, then expects "1994-03-09". The picker's month index 2 has to come out as March. The education dialog can only open once the work dialog has gone from `childFragmentManager`, so I wait for that. The history step's continue button must be enabled and the academic record present before I compare fields. I expect `end_date_year` "2016" and `end_date_day` "20" with the uuid dropped. The willingness check runs after `MainActivity` starts. It compares the profile's `jobWillingness` and `sideJobWillingness` to "IMMEDIATELY" and "FLEXIBLE".

For the e-mail path I look up the account by address and wait until its password is non-empty. Then I check "Dai Ito password5" in one assertion, so that name and password are confirmed together. After the steps I open the profile and assert that it shows "Designer, Kumo Labs", "Mar 9, 1994" and the willingness line "Main job: Right away, Side job: Depending on the offer". This proves the saved data round-trips to the screen a user actually sees, not just to the fake server.

Once the checks read server state, the `OwnProfileEdits`, `JobWillingnessStatus` and `BirthDate` imports go. In their place come the dialog, welcome-screen and profile helpers (`openProfile`, `profileShows`, `shows`). The sign-in test loses its view-model imports and its hand-built password block. It ends where the onboarding flow reaches the birthday step.